The bottom bar's pay button ignores the payment notice's "do not show again" choice. Once a merchant has ticked it, pressing pay should open the scan directly and not show the notice again. Today the button has no preference it can read that choice from.

MerchantPreferences already holds isPaymentNoticeIgnored, which is property 24 and stores the notice's "do not show again" flag. The pay button in the bottom bar probably reads a preference under a different name, paymentNoticeConfirmed. No such field exists on the class yet, so the button can't see the flag. The class already has a pattern for this: valueDelegate is assigned the same delegate as merchantName in the constructor. I'll follow that and add a public final PreferenceDelegate paymentNoticeConfirmed that points at isPaymentNoticeIgnored. That way both names share one stored key and can't drift apart. Registering a second key would mean keeping two flags in sync and migrating existing values.

The button side still needs a look. It should branch on this flag and open the scan directly when it is set. A test should check that setting isPaymentNoticeIgnored shows up when reading paymentNoticeConfirmed. It should also check that the default, with the flag never set, keeps showing the notice.